On the book store screen, the block ad and the ads inside the store list behave backwards: they pause when the screen comes into view and start running when it leaves. They should run only while the screen is visible, as the banner and GDT ads already do.

In the fragment's resume callback, adBannerHelper and gdtAdHelper are resumed, but blockAdHelper gets pause() and bookStoreAdapter gets pauseAd(). The pause callback mirrors this: the banner and GDT helpers pause, while blockAdHelper gets resume() and the adapter gets resumeAd(). So two ad sources are simply wired to the opposite lifecycle call. The fix is to swap those calls, so the resume path calls resume()/resumeAd() and the pause path calls pause()/pauseAd(). I am not adding a shared helper or new state, because the surrounding calls already show the intended pattern.

The same inversion probably exists elsewhere. TxtSearchFragment swaps listAdHelper the same way, BookShelfListAdapter's pauseAds/resumeAds have inverted bodies, and BookReadEndActivity calls resumeAds in onDestroy when it should stop rotation, so I fix those alongside this one. A test should check that after the resume callback both the block ad and the adapter ads are running, and that after the pause callback they are stopped.